The simple-product price step no longer builds against the current APIs of the price input view and the product model. The fragment must read the entered price and the stored product price through the accessors those classes now expose. Its behaviour must not change: it still shows toman, validates and stores rial, and checks the discount only when that is enabled.

Today `SimpleProductPriceFragment` reads the price field with `binding.sppv.value` in `isInputValid` and `saveData`. It reads the stored price with `sharedViewModel.productModel.getPrice()` in `setData`. The surrounding classes have probably changed shape. The price view now seems to declare an explicit `getValue()` function, which Kotlin does not expose as a `value` property. The product model now seems to expose `price` as a property, so `getPrice()` no longer resolves or is no longer the right form. The weight, price and name fragments show the same kind of drift (`getValue()`, `getVendorId()`, `binding`, `isVariationActive`). So I am aligning call sites with the current APIs rather than adding shims on those classes to keep the old spellings alive.

This is purely mechanical. The toman-to-rial conversion before validation and storage stays the same, and so does the rial-to-toman conversion in `setData`. The discount is still checked only when `isDiscountEnabled` is set, and only together with a valid price. I should confirm that `getValue()` returns the same type and nullability that `Utils.tomanToRial` expects, so no implicit conversion changes. Other callers of these accessors probably need the same update. A test should pin down two things. A price entered in toman is saved to the model in rial. A stored rial price is shown back in toman.